The video call screen crashes or misbehaves in several cases. A chat message whose sender id is not numeric crashes it. An empty first or last name crashes the self-initials label. A physician whose name has a single word crashes it when the call ends. When the first remote participant disconnects, the other opponent frames keep stale video and user info. The data-change broadcast receiver also keeps firing after the screen is paused. The screen should cope with all of these, keep the remaining participants' layout consistent, and stop listening to updates once it is no longer in the foreground.

Several spots in VideoCallActivity assume well-formed data. When building ChatHistory entries for incoming and outgoing messages, the code calls userId.toInt(), which throws on an empty or non-numeric id. I'll switch to toIntOrNull(), which needs the matching ChatHistory field to accept a nullable Int. That field still needs a look, along with anything that reads it. The self-initials label uses substring(0, 1) on first_name and last_name, which throws on an empty string, so take(1) is the right fit. When the call ends, the doctor's last name is split(" ").get(1) on the physician name, which fails for a one-word name. getOrNull(1) with an empty fallback handles that. I'm not trying to parse names properly here, just avoiding the crash.

In the stream-dropped handling, the case for the first index removes the user from mApplication.userInfoList and clears oneFrame only. The other frames keep their old views, and their bindings still point at participants who have now shifted position. I'll also clear twoFrame and threeFrame, null out twoUserInfo and threeUserInfo, and call publishOpponentStream() so the remaining participants are laid out again from the updated list.

onPause only sets active to false, so dataChangeReceiver stays registered on LocalBroadcastManager. I'll unregister it there. This is only correct if onResume registers it again, which I should confirm; otherwise a second pause would unregister a receiver that is no longer registered.

Tests should cover:
- a non-numeric userId in chat,
- an empty name producing initials without a crash,
- a single-word physician name giving an empty last name,
- the first of three participants dropping, after which the remaining two render in the frames with no stale info,
- repeated pause and resume cycles.